Throughout the profile screen and related views, calls to setVisibility and checks of getVisibility use bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some of the surrounding comments exist only to translate these numbers. Mixing INVISIBLE and GONE by mistake is easy and hard to spot in review. I want every visibility call and comparison written with Android's named View constants, so the intent reads directly from the code. Runtime behaviour must not change at all.

The profile fragment sets and tests view visibility with raw numbers in many places. The load-more footer, the empty footer, the action bar, the bottom layout, the empty tip and the gift match panels are all affected. The values follow Android's convention: 0 is visible, 4 is invisible and 8 is gone. The footer logic depends on that difference. When a photo load ends, or the adapter has no more pages, the footer becomes INVISIBLE and keeps its space. After a tab switch, updateAdapter makes it GONE. With bare 4s and 8s, a reader can only tell these two cases apart by decoding each number, and a typo silently swaps the layout behaviour.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This applies to getVisibility comparisons too, such as the bottomLayout check in playEnterAnimation that decides whether to slide the layout in. The fragment already refers to View elsewhere, so it probably imports it already; I still need to confirm that before compiling. Some other classes, such as AudioRecordListener and LeftTagView, lack the import and need android.view.View added. I could write a small helper or local constants, but the framework constants are the standard vocabulary and anyone reading Android code recognises them. A wrapper would only add a layer.

Each mapping has to be exact. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no normalising along the way. I must not turn an INVISIBLE into GONE just because it looks more natural. The emptyTip going INVISIBLE when detail arrives, and the action bar going INVISIBLE for another user's video introduction, must keep their current semantics. The nested ternary in loadPublicPhotos that reads userInfo.sex is not a visibility value, so I leave it alone. The same goes for the numbers passed to loadPhotos and SearchEventType.report.

The same cleanup belongs in the other classes that do this. These are the click listener that restores the action bar and hides the gift panels, CoinView's dismissCoin, SendVoiceDynamicFragment, the left and right tag views, AudioRecordListener and the pia photo matrix listener. That last one passes the values through setTagsCanvasVisibility and setTagsDeleteVisibility. Since those methods take the same ints, the constants fit. Where a comment only existed to say "0 is View.VISIBLE", it becomes redundant. I will drop such comments where I touch them, as in CoinView and AudioRecordListener. Comments that explain why a state is chosen stay. I will also look through the project for other leftover literal visibility calls.

Edge cases are minimal because the constants are compile-time ints with the same values. The compiled behaviour should be identical. Layout rule literals such as addRule(1, ...) are not visibility values and stay as they are, even though they are similar magic numbers. I also have to be careful with any method that takes an int that is not a visibility, so I don't rewrite a wrong call by pattern matching.

Tests should fix the observable states rather than the spelling. After updateAdapter with the dynamic adapter and a detail reporting zero dynamics, the empty footer should be VISIBLE. After refreshPhotos with no more pages, the load-more footer should be INVISIBLE, not GONE. Viewing one's own profile should make the bottom layout GONE. Sending a gift should make all four gift views GONE. These checks should pass before and after the cleanup.